The members injector for HelpCenterPresenter still uses "quick adapter" naming: its provider field and parameter are called quickAdapterProvider, and its static injection method is injectQuickAdapter. The presenter field it fills is simply named adapter, and the annotation signature already says so. The same mismatch sits in the injectors of several other presenters, including FeatureVideoPresenter, SolutionProductListPresenter and ShopNewsPresenter. The injector names should match the adapter field they set, so that reading or searching the injection code leads straight to the field it assigns. Behaviour must not change.

Today HelpCenterPresenter_MembersInjector keeps a Provider<HelpProblemInfoAdapter> in a field named quickAdapterProvider. The constructor and the static create factory take a parameter of the same name. injectMembers calls injectQuickAdapter(instance, quickAdapterProvider.get()), which assigns instance.adapter. The @InjectedFieldSignature on that method already names HelpCenterPresenter.adapter. So the only label that fits the target field is the one in the annotation, and everything else still carries the older "quick adapter" name. That makes the adapter injection harder to follow than the four sibling injections, whose names all match their fields.

My plan is a pure rename. quickAdapterProvider becomes adapterProvider in the field, the constructor, create and injectMembers, and injectQuickAdapter becomes injectAdapter. The parameter order, the types and the annotation string stay exactly as they are, so call sites that pass providers by position keep working. I am leaving the method's inner parameter named quickAdapter. It is local, no caller sees it, and keeping it keeps the change small. The javadoc text needs no edit.

injectQuickAdapter is public static, so anything that calls it by name will break when it is renamed. I have to search the project for remaining callers, probably in the generated components or in tests, and update them. The same rename belongs in the sibling injectors for FeatureVideoPresenter, SolutionProductListPresenter and ShopNewsPresenter. Those should be done together, so no single presenter is left with the mixed naming. I should also check whether other presenter injectors not listed here still use injectQuickAdapter.

Behaviour has to be identical afterwards. A test should build the injector with create using stub providers, call injectMembers, and assert that the presenter's adapter field holds exactly the instance the adapter provider returned. It should also check that no provider is resolved before injectMembers runs, which matches the constructor's documented contract of only storing the five providers.